In the today's-order price dialog, several names mislead the reader. A field that holds a list of addresses is called `address`, and a local list in the price lookup has the same name. A `Division` object is named `divisionId`. The customer's price differential is a plain string, yet it is named `CustpriceDiffObj`, like a JSON object and in odd casing. Both response callbacks call their payload `s`. These names make the response chain harder to follow and invite mistakes. I want clear, accurate names throughout this class, and the dialog must behave exactly as it does now.

The dialog works through a chain of server replies. `onReceived` dismisses the progress dialog and parses the reply. A reply containing `customer` stores that customer's `price_differential` string and then requests all addresses. `onAddressReceived` reads the saved addresses, takes the first one's id as `addressId` and requests the zone price. With no addresses it goes straight to `setData`. The stored differential string, along with `priceDiffObj`, is handed to both `TodayPriceAdapter` and `SeeOtherAdapter`. The logic is sound. The names are the problem.

Each name is wrong in its own way. The field `address` is an `ArrayList<Address>`, but it reads like a single address. In the method that works out `fuelDivisionId`, a local `ArrayList<Address> address` hides that field, so two different lists share one misleading name. In the same place, `divisionId` holds a whole `Division` returned by `getDivisionDetailsByDivisionId`, and the code then calls `divisionId.getId()`, which reads like an id of an id. `CustpriceDiffObj` is a `String` filled with `optString`, so both the "Obj" suffix and the capitalised start are misleading. The `s` parameters on the two callbacks say nothing about what they carry.

I'm making this a pure rename: `addresses` for both lists, `division` for the `Division`, `custPriceDifferential` for the string, and `response` for the callback payloads. I considered a structural cleanup instead, such as dropping the field in favour of a local in `onAddressReceived`, or removing the local in the price method so the field is reused. Either would change what state the object holds, and I want no risk to behaviour in a screen that depends on reply ordering. So the local `addresses` in the price method still shadows the field of the same name, exactly as `address` did before. That is harmless because the method only uses its own fresh result from `addressDao.getAddress()`, and the field is still refreshed in `onAddressReceived`.

The scope is small. The renamed fields are private, so nothing outside this class can refer to them. Renaming the parameters of the overridden `onReceived` and `onAddressReceived` does not affect overriding, because Java matches overrides on signature, not parameter names. The interfaces and callers can stay as they are. The doc comment on `onReceived` mentions the differential field by name, so it needs the new name as well, or it will point at a field that no longer exists. I also need to update both adapter constructor calls, the assignment in the `customer` branch, and every use in `onAddressReceived`.

Some behaviours must survive unchanged. An empty reply, or one equal to the unprocessable-entity string, still takes the same paths. The `zone_price` branch is still checked before `customer`. A missing `price_differential` still leaves the string empty, because `optString` returns "". In the division lookup, the first saved address still takes priority over the customer's division, and `divisionID` is set only in those two branches.

No logic changes, so the aim of testing is to confirm that nothing moved. A test should drive the chain with a customer reply carrying a known `price_differential`. It should then check that the same string reaches both adapters, that the address reply with at least one saved address requests the zone price for the first address's id, and that with no addresses `setData` runs directly. A second case with no `price_differential` should confirm the adapters still get an empty string. Compiling the class after the rename also catches any use I missed.